The viewer's view model state has been reshaped. The old UI state and its nested mode enum have been replaced by a new state type whose end-drawer content enum has different value names. The activity now exposes its drawer fragments as properties, and the app bar's title is set through a title view. The collector that drives the top bar and swaps the end-drawer fragments still targets the old types, so it no longer compiles. It needs to react to the new drawer-content values so that each drawer still shows the right fragment and title, and closing the drawer still hides everything.

Right now `Epub3ViewerTopBarCollector` is a `FlowCollector` of the old `Epub3ViewerUiState.Epub3ViewerUiMode?`. For `DICTIONARY` and `NOTES` it sets the app bar title and makes it visible. It then opens one fragment transaction that shows a single fragment among content search, book info and note list, hides the other two, and commits. `DICTIONARY` shows book info under the dictionary title. `SEARCH` shows content search and leaves the bar's title as the previous mode set it. `NOTES` shows the note list under the notes title. A null mode hides all three fragments in a single transaction. The fragments are reached through `getContentSearchFragment()`, `getBookInfoFragment()` and `getNoteListFragment()`, and the title through `appBarLayout.title`.

The other files have already moved on. `Epub3ViewerModeCollector` now takes a `FlowCollector<State.EndDrawerContent?>` and forwards `value.endDrawerContent`, and `ToolbarListener` writes `BOOK_INFO` and `NOTE_LIST` into `endDrawerContent`. This collector is passed into the mode collector, so it has to implement the new type parameter or the wiring breaks. The enum values map one to one onto the old branches. `DICTIONARY` already showed book info and becomes `BOOK_INFO`, `SEARCH` becomes `CONTENT_SEARCH`, and `NOTES` becomes `NOTE_LIST`. I'll keep each branch's show and hide set exactly as it is, so nothing the user sees shifts beyond the renames.

I could wrap the new state in a small adapter that converts it back to the old mode enum. That would leave this file alone, but it would keep a dead type alive only to serve one consumer. It would also hide the fact that the drawer-content enum is now the single source of truth. Switching the collector's type parameter and `emit` signature directly is smaller and matches what the mode collector now emits.

The activity-side accessors change as well. Wherever the fragments are fetched, I'll read the properties `contentSearchFragment`, `bookInfoFragment` and `noteListFragment` instead of the getter calls. This applies to all three branches and to the null branch. The title goes through `appBarLayout.titleView.text` rather than `title`. In the search branch the bar is still only hidden, so it keeps the previous title, and I won't touch that. Every transaction still uses `commit()`, so the existing caveat about it running late and throwing after state save carries over unchanged.

The outer `when` runs on the result of the `let` and handles only the `null` case. It now needs an `else -> Unit`. It is probably being taken as the value of the enclosing `with` block, which makes it an expression that must be exhaustive. The explicit no-op also makes it plain that a non-null result means the inner branch has already done its work. I should also check whether `EndDrawerContent` has more values than these three. If it does, the inner `when` may need its own handling to stay exhaustive, and those values would currently fall through with no fragment change. The rest of the project probably has more references to the old getters and to `appBarLayout.title`, so that still needs a look.

A test should emit each of `BOOK_INFO`, `CONTENT_SEARCH` and `NOTE_LIST` and check three things: exactly the matching fragment ends up visible, the other two are hidden, and the app bar's visibility and title text are right for that value. It should then emit null and check that all three fragments are hidden. Sending the same sequence through `Epub3ViewerModeCollector` from a `State` with `endDrawerContent` set would confirm the two collectors are wired together end to end.